In airtime recharge, the payment-mode screen is not usable after the capture form. Its data binding does not match its base binding class or the current RechargePaymentModeViewModel. It keeps a visibility rule that hides the whole root layout unless the recharge config says tax is not available, which includes the time before the config loads. As a result a user who presses continue cannot reliably see the wallet list, pick a wallet, reach the PIN sheet and get to the transaction status screen. That path needs to work end to end.

The payment-mode binding class is out of step with the code around it. Its init block calls an unclear `k()`, and executeBindings ends with an equally unclear `this.featureLoaderView.m()`. The sibling item bindings are getting `ensureBindingComponentIsNotNull(ImageBindingAdapter...)` and proper overrides such as `onFieldChange` and `_internalCallbackOnClick`, so I will use the same forms here: `ensureBindingComponentIsNotNull(ImageBindingAdapter::class.java)` and `executeBindingsOn(this.featureLoaderView)` for the included loader. The two setters also need fixing. `setDetailModel` and `setViewModel` write to `this.detailModel` and `this.viewModel` when they should store into `mDetailModel` and `mViewModel`.

`setState` is declared with `LiveData<PaymentModeScreenTranslation>?`. I will widen it to `LiveData<*>?` so it matches what the base class probably declares, and do an unchecked cast back to `LiveData<PaymentModeScreenTranslation>?` inside executeBindings. A cast is better than changing the base contract, because the rest of the state block can then stay as it is. The registration on local field 9 does not change.

The view-model reads refer to properties like `formattedTaxLabel`, `formattedDateLabel`, `benefitsVisibility`, `convertedData`, `configLiveData` and `paymentMethodVisible`. I will point them at the view model's underscore-prefixed LiveData instead: `_formattedMsisdnLabel`, `_convertedData`, `_configLiveData`, `_showHomePageLink`, `_paymentMethodVisible`, `_formattedValidityLabel`, `_formattedBenefitsLabel` and the others. Two local names will no longer describe their source. The local called "tax label" will read `_formattedBenefitsLabelValue`, and the local called "date label" will read `_formattedValidityLabelValue`. I still need to check that the view model really exposes these fields and that the views they feed show the right text. The click handler calls `payClicked.j(true)`, which is another unclear call. I will have it set `_goToHome.value = true` on the view model. That assignment only works on the main thread.

The real cause of the blank screen is the `configLiveData` block. It computes `isTaxNotAvailable ?: false` and sets `rootLayout` to VISIBLE only when that is true. It also sets dirty bits 0x800000 or 0x400000 along the way. A null config, or one that has not arrived yet, therefore hides the entire screen, and so does a normal config where tax is available. I will drop the derived visibility, its local and the `rootLayout.setVisibility` call. Local field 6 stays registered so config changes still trigger a rebind. `rootLayout` will then keep whatever visibility the layout declares, which is probably visible, but the layout should be checked.

Other changes need to go with this. The view model's `getPaymentModeTranslations` launches on `Dispatchers.Default` and `proceedForPaymentMethods` launches on `ioDispatcher`, yet both assign `.value` on LiveData, and setValue throws off the main thread. Both will move to `Dispatchers.Main`, and only the `getPaymentOptions` call will be wrapped in `withContext(ioDispatcher)`. The item bindings get the same treatment. The wallet binding fields are renamed to `title`, `enabled`, `amount` and `clickListener`, its views become `titleView` and `amountView`, and both item bindings get correct override signatures.

The recharge test should stop skipping the payment-mode screen. It should press the form's submit button and wait until `RechargePaymentModeFragment` has a binding whose recycler adapter reports two items with position 1 laid out. It then clicks that row's `rootLayout`, waits for `AirtimeRechargePinFragment` to have a view, enters `MoneyRoute.EVD_PIN`, and asserts that `TransactionStatusActivity` starts. That covers the hidden-root bug, the main-thread LiveData writes and the item click wiring all in one run.